The example run and the TCA test each keep their own private copies of the same page helpers: opening an SDK screen over the game, closing it so the game is in front again, and finding the float view's ball. The copies have already drifted. The example run's close does not check that the page actually finished itself, while the TCA test's close does. I want one shared version in the test support that both tests use. Then a page that never closes itself fails the same way everywhere, and a future fix lands in one place.

Right now ExampleRun has its own openOver, which pauses the game and builds and sets up the activity, and its own closed, which tears the page down through pause, stop and destroy, resumes the game and calls settle(). Its ball scans the content view for a TextView reading "SDK" and returns it as a plain View. TcaTest does the same work in openPage, its own closed, and a ball() helper with no arguments. Its closed also asserts that the page is finishing, but it does not idle the looper afterwards. Both tests model the same sequence: the player opens an SDK page and the page closes itself. So the helpers belong next to find, click and waitFor in SdkTestSupport.

The shared closed takes the game controller and the page controller. It asserts page.get().isFinishing() before the teardown, and it idles the main looper once instead of going through ExampleRun's settle(). That makes the ExampleRun call sites stricter. Any page they close has to have finished on its own, so I need to check each one. I also need to confirm that a single looper idle is enough wherever settle() used to run. settle() might do more than that, which is why it declared InterruptedException. If it does, those callers may need an explicit settle() after closed. The shared ball takes the activity and returns a TextView or null, so TcaTest has to pass activity at every call.

In ExampleRun the View import goes away. The new static imports are ball, closed and openOver. TcaTest's openPage stays, but it now delegates to openOver, and its calls become closed(game, popup). The tests themselves pin the behaviour down. Both suites should still pass, and the finishing assertion now guards every closed call in both of them.